The remote-backed view models give subclasses no way to register their requests so that they end when the view model is cleared. The reset OTP generate call also returns the raw HTTP response wrapper, while callers want the response itself. Both gaps should be fixed.

Today BaseRemoteViewModel inherits `disposables` from DisposableViewModel but exposes it to subclasses under no name of their own. The screen code I am moving over expects a `compositeDisposable`, the same name the PIN reset models use. So I will add a protected getter that returns the existing `disposables` rather than creating a second container. That keeps one owner, and whatever DisposableViewModel already does on clear also covers these requests. I still need to check whether that clearing disposes the container or only clears it, because that decides what happens to a request added late.

The OTP generate method forwards to `repository.submitMemberForm(number, property, ResetGenerateBody(email))`, and its declared type is `Observable2<Response<ResetOtpGenerateResponse>>`. The new type is `Observable2<ResetOtpGenerateResponse>`, so the repository's return type must match it. Callers that unwrap `.body()` or check the status code also have to change, and an HTTP failure probably reaches them as an error now instead of as a response. The odd argument order stays. A test should confirm that the body is emitted and that number, property and email reach the repository in that order.